In MainActivity, the field holding the background thread that updates progress is called uiThread2. The name says nothing about what that thread does, so killThread and the thread-starting code are harder to follow. Give it a name that describes its job.

MainActivity keeps two thread references, uiThread1 and uiThread2. The second is set from inside an anonymous Runnable, which assigns Thread.currentThread() so that killThread can join it. That Runnable sets threadsRunning and runs a counting loop. From how it is used, it is probably the thread that drives progress updates. killThread clears threadsRunning and joins both threads if they are alive. Behaviour is fine; the problem is only readability, since "uiThread2" hides the thread's purpose and wrongly suggests it is a UI thread.

I'll rename the field to progressThread in three places: the declaration, the assignment inside the Runnable, and the null/isAlive/join check in killThread. The join logic stays the same. I'm leaving uiThread1 as it is, because I haven't checked what that thread does. No other files refer to this private field, so nothing else needs updating. A rename like this needs no new test beyond confirming the code compiles and that killThread still joins the thread.